When personalized ads are not allowed in the images ad flow (the privacy options form closes without consent), the app just carries on. It should instead show a snackbar asking the user to enable personalized advertising. Its View button should run the ad flow again, so the user can still give consent.

Right now `Delay` only dispatches `Either` results to suspend handlers. The launcher callers need more than that. They start coroutines with a form that takes the scope, a context that may be null, a start int, the block and a default mask. That block is sometimes a plain suspend `CoroutineScope` lambda and sometimes a `ShowSnackbarAction`, which is not a suspend function type and is started through its own `run()`. So I want one static `launch` entry point on `Delay` that accepts either kind. It calls `run()` for a snackbar action and otherwise casts the block to the suspend lambda and invokes it with the coroutine's scope.

I map a null context to `EmptyCoroutineContext` and ignore `start` and `mask`, so launches always use the default start. A block of any other type fails with a cast error inside the coroutine rather than at the call. The wiring elsewhere still needs care. `OpenImagesAction` should hand an `ActionLauncher` of kind 1 as its proceed step. `SnackbarType` needs the name the ad flow uses for this case. The kind 0 job should rerun `OpenImagesAction` with the same callback.

The test should pin down four things. The "please enable personalized advertising" text appears. The callback has not run yet. Clicking View runs the flow again so the callback fires exactly once. The snackbar is then gone.